When the user opens a catalog from inside the 3D configurator, whether to add furniture, view a datasheet or replace an item, there is no screen registered for it. Only the main visualization screen is registered. The catalog screens should work on both phones and tablets.

Right now each orientation subclass, VisualizationActivityPortrait and VisualizationActivityLandscape, has its own init block. That block registers only ScreenHost.Destination.VISUALIZATION with a MainScreenFragment factory. Nothing registers the catalog destinations opened over the 3D view, so ScreenHost's registry probably has no entry for them when they are looked up. Adding the catalog entries to both subclasses would mean copying the same registrations twice. The subclasses differ only in manifest orientation, so I'm moving all registration into an init block in VisualizationActivityBase and reducing the subclasses to empty bodies.

The base init maps the three MULTI_CATALOG_*_IN_VISUALIZATION destinations to MultiCatalogController. It maps the three CATALOG_*_IN_VISUALIZATION destinations to CatalogParametricController. The base class initializer runs before onCreate, so the existing ordering assumption still holds. I also need to check that the base file imports ScreenHost. A test should launch each activity and confirm that every one of the seven destinations resolves to the expected screen type.